The application class still goes through project-local helpers where it should use the libraries directly. JSON handling runs through an in-house serializer followed by a type-override lookup. The Glide disk cache is configured through an unclearly named class. The activity list on AppActivityManager is referred to by a name that no longer matches. The token-refresh callbacks are private and reached through a static accessor form.

I want the class to use Gson and Glide's own types and to call these pieces directly, so it builds cleanly and reads plainly. The 200MB disk cache, login parsing, activity tracking and token retry timings must stay the same.

Right now MyApp holds a `JsonSerializer` from a local `json` package for its `gson` field. When it reads the stored login result, it parses with that serializer. It then looks up `LoginResult.class` in `TypeOverrideRegistry.types` and casts through whatever class it finds there, or through `LoginResult.class` when nothing is registered. The Glide setup passes a 200MB size to `androidx.recyclerview.widget.e_2`. It is unclear what that class is, and it is odd to find it under a RecyclerView package. The activity lifecycle callbacks iterate and append to `AppActivityManager.activityReferences`. `onTokenRefreshed` and `onTokenRefreshFailed` are private, so the RxJava consumer that dispatches on `callbackType` calls them as `MyApp.onTokenRefreshed(this.app, ...)`. That only works through a static bridge that is not a normal Java method.

The fix is to use the real library types. `gson` becomes a plain `Gson`, and the disk cache becomes Glide's `InternalCacheDiskCacheFactory` with the same `1024 * 1024 * 200` size. The activity list is referred to as `activityStack`. That rename happens in AppActivityManager, and I still need to confirm there that the field is a collection of `WeakReference` that supports `iterator().remove()`. The registry lookup goes away, and the parsed object is cast straight to `LoginResult`. When no override is registered, the old code already cast through `LoginResult.class`, so a plain cast behaves the same in that case. A null from `fromJson` also passes through a direct cast unchanged. I am choosing not to keep a thin wrapper or the registry indirection, because nothing in this class needs a type other than `LoginResult`. The same pattern shows up in LiveDataModel with `PrimitiveWrappers` and in LiveCategory, so those move to `Gson` together with this class.

For the callbacks, I am widening them from private to package-private rather than public. That lets the consumer call `this.app.onTokenRefreshed(...)` and `this.app.onTokenRefreshFailed(...)` as ordinary instance calls. This only compiles if the consumer class sits in the same package as MyApp, and I need to check that. If it doesn't, the visibility has to be reconsidered instead of simply made public.

The behaviour inside the callbacks does not change. A code of 0 saves the result and schedules the next refresh. Any other code retries after 300,000 ms. A network failure retries after 60,000 ms. The Glide configuration still goes through `Glide.init(this, mGlideOptions)`. The activity bookkeeping still clears references whose target has been collected before it adds or removes an activity.

A test should pin down several things. It should check that a stored login JSON string round-trips to a `LoginResult` with the same fields, and that an empty stored value still returns null. It should check that a consumer with `callbackType` 0 reaches `onTokenRefreshed`, and that any other type reaches `onTokenRefreshFailed`. It should also check that, after activities are created and destroyed, the tracked list holds only live activities. A build check should confirm that no references to the old serializer, registry or `activityReferences` name remain in these files.